The class that holds the portal configuration returned by the server is hard to read and maintain. It relies on types, an annotation and methods with unclear short names (s_2, p, b_2, q, f, m). Nobody can tell at a glance what the fields are or what the preference getters do. The class should use the JSON library's normal public types, annotation and accessors instead. Deserialization must keep the same wire keys, and every getter must keep returning what it returns today, including its default when a value is missing.

Today every field in DeskConfigResponse carries a @b_2("...") annotation holding the JSON key. The fields asapPreferences, chatSDKAppKey, chatSDKAccessKey and preferences are typed s_2, and the getters work through s_2.q(key), then .f() or .m(). From how they are used, I take s_2 to be a JSON object, q to be a member lookup that returns null when the key is absent, p to be the element type it returns, f a boolean read and m a string read. The class works, but that is only inference. These unclear names make the code hard to review and tie it to an undocumented surface.

The fix is a one-to-one substitution onto Gson's public API. b_2 becomes @SerializedName, s_2 becomes JsonObject, p becomes JsonElement, q becomes get, f becomes getAsBoolean and m becomes getAsString. I am deliberately not going further, for example by mapping preferences and asapPreferences onto typed model classes the way businessHours already maps to BusinessHoursPreference. That would change what gets deserialized and how missing keys behave. The class comment about nullable holders and the per-key checks show the current design expects loose, partial objects, so keeping JsonObject keeps behaviour the same.

The serialized names have to be carried over exactly. One field whose key differs from its name matters most: staticVersion lands in kbArticleCSSVersion and is read through getKbArticleCSSVersion(). If I drop that annotation, the CSS version silently goes empty. The string-typed fields keep their keys unchanged too, since the new local-data class copies portalId, portalName, departmentId, kbCategoryId, forumCategoryId and the CSS version straight from these getters into shared preferences.

The null handling stays as it is. Each holder is checked for null before the lookup, and each looked-up element is checked before conversion. The defaults stay too. isPushNotifAllowed and canShowAgentPhoto return false when the key is missing. The preferences-based checks (isKBVisisble, isForumsVisible, isTagsVisible, isHelpCenterPublic, isSelfSignUpEnabled) return true. getChatSDKAppKey logs "Live chat is not configured for your application" when there is no android entry, and getChatSDKAccessKey returns an empty string in that case. I also keep the misspelled method name isKBVisisble, because callers depend on it.

This is not isolated. Other classes in the SDK use the same unclear types. The ticket conversation parser has to move to JsonReader, Streams.parse, JsonArray and Gson.fromJson. The new-ticket fragment has to move to JsonArray, JsonObject, ContextCompat, ActivityCompat and the AlertDialog builder. Those move in the same pass so the packages stay consistent. The build files probably need a look to confirm Gson is declared as a direct dependency rather than arriving transitively.

A test should deserialize a representative config JSON with Gson and check several things. staticVersion must surface through getKbArticleCSSVersion(). The plain string fields must round-trip. With preferences absent, each visibility getter must return true. With asapPreferences absent, the push and agent-photo getters must return false. With explicit boolean values, those values must come back. For the chat keys, an android entry must be returned as a string, and a holder without one must return "" from getChatSDKAccessKey.